The async image loader's cache is written by background download threads and read on the UI thread through a plain HashMap. Under concurrent use, for example while lists page on, this can corrupt the cache or fail. The cache should tolerate these concurrent reads and writes reliably.

AsyncImageLoader keeps imageCache, a public Map from URL to SoftReference<Bitmap>, as a HashMap. The loader hands downloads to a fixed pool of 2 threads and calls back on the UI thread through a Handler. So the pool threads put entries into the map while the UI thread reads it to decide whether a bitmap is already cached. HashMap gives no guarantee under that access pattern. Two pool threads writing at once, or a read during a resize, can lose entries or break the map's internal state.

The narrowest fix is to make the field a ConcurrentHashMap and leave its declared type as Map. Callers that reach the public field keep compiling, and no locking is needed around each get or put. Synchronizing every access by hand would touch more code and is easier to get wrong. One edge case matters: ConcurrentHashMap rejects null keys and null values. I still need to check that no caller puts a null URL or a null reference into the cache. I'll also note in the field comment which threads write and which read. A test should drive loads from several threads at once and check that no exception is thrown and that the cached bitmaps come back.